In the playlist details screen, the song action handler onSongAction uses the parameter names i and str. Its own comment has to explain what they mean. Readers have to work out that i is a list position and str is an action key such as "more". Renaming them to something descriptive would make the handler easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now onSongAction(int i, View view, String str) checks str against "more". On a match it inflates menu_playlist_item into a themed PopupMenu anchored to view and hands i to PlaylistItemMenuListener. Otherwise it reads mixSongs.get(i) to build an intent with the song's path, title and album art URI, sets song_back and launches through AdLog.launchWithAd. Nothing here is broken. The only problem is that i and str carry no meaning. I'm renaming them to position and action and updating the leading comment to use those words. This is a pure rename inside the method, so every use of i and str has to change together, including the three mixSongs lookups and the listener constructor argument. Renaming Java parameters doesn't affect callers, so the adapter that calls onSongAction needs no edits.

I'm not restructuring anything. The repeated mixSongs.get(position) calls could be pulled into one local, and the string comparison could be made null-safe. Either would go beyond a rename, so I'm leaving both out. The same kind of naming cleanup is going on in other classes, such as trim becoming name and intent2 becoming intent. A test only needs to confirm that the "more" action still opens the menu for the right position and that any other action still sends that song's path, title and album URI extras.